StdEdit, like its sibling classes, has accumulated dead code. pickLink builds a name comparison whose branch does nothing. completePickLink has a null check that can never fail and discards a getStringExtra result. onCreateDialog creates a Dialog that is never used. The cleanup should remove these without changing behaviour, so the code reads clearly and lint warnings stop.

In pickLink, after startActivityForResult, the code sets applicationName to "---" and compares it with the EXTRA_SHORTCUT_NAME extra inside an empty if block. The comparison has no effect, so the whole block can go. completePickLink sets szData to null, then checks whether it is null, which is always true. It then calls toUri(0).toString(), but toUri already returns a String. It also calls getStringExtra and throws the result away. One direct assignment, szData = intent.toUri(0), does the same work. In onCreateDialog, `new Dialog(this)` is probably overwritten in each case before use. I am declaring it without an initializer. The compiler's definite-assignment check will then flag any branch that forgets to assign it, which is better than quietly returning an empty Dialog.

The same cleanup runs across the sibling classes: redundant casts to Activity, toString() on Strings, and unused Dialog instances. Their imports need trimming where they are no longer used. Tests should confirm that picking a shortcut still stores the same URI text, and that each dialog id still shows the same dialog.